The favourite-book count takes its arguments in a different order from the favourite-book search. Count expects user id then search, while search expects search then user id. This mismatch makes it easy to pass a user id where a search term belongs, or the other way round. Both methods should take the same argument order so that callers and tests cannot confuse the two parameters.

countFavouriteBook is declared as (userId, search, bookType, language, readingStatus). It hands these to favouriteBookQuery(search, userId, ...). searchFavouriteBook already puts search first and userId second. The two neighbouring String parameters are easy to swap by accident, and the mismatch is the cause of the confusion. I'll reorder countFavouriteBook's parameters to (search, userId, ...) so they match searchFavouriteBook. I'll also update the javadoc to say the order now follows searchFavouriteBook. I'm not adding a parameter object, because it would touch every call site anyway, and aligning with the existing search signature is simpler.

Because both parameters are Strings, the compiler won't flag any caller I miss. So every call site has to be found and swapped by hand. That includes FavouriteFragment, PrivateUserDetailFragment and probably the interface declaration in INewsSearchService. Any other callers still need a look. In the service test, the count assertions should pass null first and "u1" second, matching the neighbouring searchFavouriteBook call. Those tests pin down that counts filtered by type, language and reading status, and the count of zero after deletion, are scoped to the user.